The badge tile view holder extends an unclear type named `fn` and binds its views through `ButterKnife.a`. Neither name reads as the RecyclerView or ButterKnife API, and the rewards and help center holders and adapters are moving to the standard names. The badge holder should extend the standard RecyclerView view holder and bind through ButterKnife's normal call, so it stays consistent with them.

The holder imports `android.support.v7.widget.fn`, extends it, and in its constructor calls `ButterKnife.a(this, itemView)` after `super(itemView)`. It fills a `title` TextView and an image view for one badge tile. Those short names make it unclear what the class depends on. The neighbouring rewards and help center holders and adapters are switching to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ButterKnife.bind`. If this holder keeps `fn`, whatever badge adapter uses it probably no longer matches. I'll make the same renames here rather than keep a local alias, because one vocabulary across adapters is the whole point.

The constructor's order matters and stays as it is. `super(itemView)` runs first, then the bind call, as the comment requires. No behaviour should change, only the superclass and the bind call. I still need to check the badge adapter, which probably uses `fn` or `a` names for the item view and adapter callbacks. A test should inflate the badge tile layout, build the holder, and check that `title` and the image field are not null and that the holder's item view is the inflated view.